Colour bombs on the board (tiles whose kind includes icon_special) are not treated as pieces in several places. When one is hit directly it does not break the way a normal jewel does. Passes that collect or count the board's special pieces also skip it. A colour bomb should break like any other piece and be counted and collected as a special, so specials on a board behave consistently.

Three spots in BoardScene gate on Tile.isMatchable(cell.getKind()) before doing anything. The first is the loop that gathers unlocked specials, which checks for icon_special or level > 1. The second is the branch in the direct-hit handler that calls breakCellType and sets the hatching state. The third is the loop that counts specials on unblocked tiles. The first and third inner conditions already expect icon_special to get through. But a colour bomb's kind apparently is not matchable, so the outer gate drops it first. The result is that bombs are never gathered, never counted, and fall past the break branch. I could change isMatchable to accept icon_special. But that method probably decides match detection elsewhere, and a colour bomb should not start line matches. So I widen each of the three gates locally with "|| hasKind(icon_special)" and leave the existing locked, blocked, and level checks untouched.

A bomb that sits in a blocker cell still goes through the blocker branch first, which is correct. The hatching bookkeeping now also runs for bombs. That is probably harmless, but it is worth checking. A headless BoardSceneTest should set up a 9 by 9 level with a colour bomb and check three things: hitting the bomb breaks it, a locked or blocked bomb is excluded, and the specials count includes it.